The chart loader behind saved workout analyses still speaks the old gait-analysis model. It reads gait samples and generic detected frames and fills gait fields such as torso lean, hip angle, body shift and swing phase. The workout analysis screen now shows barbell cards (velocity, bar path, per-rep velocities) and a body-angle card (knee, hip, torso). Opening a saved bench or squat record should produce chart data for those cards. Bench records should have no body-angle series, and a record with fewer than two valid detected frames should still give no chart.

Today `AnalysisChartLoader.load` always calls `loader(record)` first, and the frames it returns feed the chart series in both branches. On a bench record it counts frames that are both `detected` and `valid`. Fewer than two such frames sets the state to null. Otherwise it takes `t0` from the first valid frame and builds a `GaitState`. That state keeps every frame as `rawFrames`, but its time axis holds only the valid frames, in seconds from `t0`. The pose-derived lists are empty, and four series come from `buildChartSeries`, `smoothVelocityTrace`, `buildVelocityPoints` (null falls back to an empty list) and `buildRepPoints`. The other branch resamples poses through `r2.b_2.w(poses, threshold)`, whose name is unclear. Here `t0` comes from the resampled series rather than the raw frames, and the torso lean, hip angle and body shift series are read off each sample.

The problem is that all of this is typed against the gait world. The loader returns `DetectedFrame`, the fallback returns `GaitSample`, the exercise is read from `record.exercise`, and the output is a gait state. The barbell cards need `BarbellFrame`s with their `fromDetection`/`valid` flags, velocity points and segments, bar path points, and per-rep velocities. The body-angle card needs knee, hip and torso degrees. The record now exposes `exerciseType`, so the old accessor is wrong as well.

I'll keep the control flow exactly as it is and change only the types and what gets built. The loader returns `List<BarbellFrame>` and the fallback returns `List<TimedFrame>`. The bench check reads `record.exerciseType`, and the valid-frame filter uses `fromDetection && valid`. Each branch then builds an `AnalysisChartState`. In the non-bench branch the three angle series become `kneeDeg`, `hipDeg` and `torsoDeg` from the resampled samples. In both branches the four barbell series come from `AnalysisScreenKt.velocityPoints`, `velocitySegments`, `barbellPoints` (null still falls back to an empty list) and `velocityPointsWithReps`. I could keep the old builder names and only adapt their signatures, but the screen code already owns these helpers. Routing through them means the cards and the loader agree on one computation.

`AnalysisChartState` is built positionally here, so the argument order is what carries meaning. In order, the arguments are:
- poses
- all frames
- the time axis
- the three angle lists
- velocity points
- velocity segments
- bar path
- rep velocities

I need to check that order against the class. Swapping two lists of the same element type would compile and still draw the wrong curve. The empty placeholders need an explicit `emptyList<Any>()` so the types line up.

Edge cases stay as they are. The threshold is still strictly fewer than two valid detected frames. `t0` is taken only after that guard, so `first()` cannot throw in the bench branch. The time axis still excludes invalid frames while the full frame list is kept, so the two lengths can differ, and the charts must index the time axis against the valid subset. A bench record never gets angle series, even if poses exist. The rest of the non-bench branch, after the resampled path, still needs a look to confirm it builds the same state type. The helpers in `AnalysisScreenKt` and the `kneeDeg`/`hipDeg`/`torsoDeg` fields on the resampled samples probably need to exist or be renamed alongside this.

A test should load a bench record with a body-height scale and a run of valid detected frames. It should assert that the state is non-null and that the velocity card shows the missing-calibration notice "需要杠铃片标定且轨迹完整，才能显示杠铃速率分析。". A pose test should pin down that angles come from the usable side: a right side with a level thigh and vertical shin gives knee and hip at 90° and torso at 0°. A further check that fewer than two valid frames leaves the state null would lock down the guard.